The plant identification list row talks to the identification controller, the comment dialog and the list callback through helpers and listener types that the other identification view holders are moving away from. Each holder currently names the same fish and flower vote operations differently, so behaviour can drift between screens. Please bring this holder in line with the same controller operations and dialog listener the detail and recommend holders use. When a question is deleted, drop just that row instead of signalling a whole data-set change. Images should also stop loading once a row is detached.

Right now this holder handles votes through its own set of controller calls. For the fish path it uses cancelIdentify and identifyOption. For the flower path it uses cancelIdentifyOption and confirmIdentify. Each call receives toOptionIds(options), and on success the label view is updated through removeLabelAt, addLabelAt or confirmLabelAt. IdentificationDetailViewHolder and IdentificationRecommendViewHolder do the same work with different names, such as getVoteState, getVotedOptions, onVoteRemoved and refreshLabels. The behaviour is meant to be the same on every screen, but with a separate vocabulary per holder, a fix to one path can easily miss the others.

The fix is to route this holder through the same operations the sibling holders are moving to. The fish calls become cancelIdentifyFish and identifyFish. The flower calls become cancelIdentifyFlower and identifyFlower. Every call gets hasPublishBefore(options) where it used to get the option-id list. Successful results go through cancelVote, voteFish and voteFlower. The second argument probably changes from a collection of ids to a flag saying whether the user already has a vote on this question. I should check that the controller computes this the way the old helpers did, so the finished-state logic on the server side still gets what it expects. I'm not adding a local adapter that keeps the old helper names alive, because that would preserve exactly the divergence this cleanup is meant to remove.

The ordering guarantees stay as they are. The label view changes only inside the isSuccess branch, so a refused request leaves the view alone. In the flower confirm path, question.setState((byte) 3) still runs before the label update, so a quick second tap sees state 3 without a rebind. OneIdentificationEvent is still posted only when user.getMedalLevel() >= 7, the same threshold the dialog title uses. The comment dialog now takes an EditCommentDialog.EditCommentListener, and its onSubmit replaces onConfirm. It still hands the content to handleOptionClick unchanged. I need to confirm that DialogUtils.showEditCommentDialog accepts that listener type.

For deletion, the holder still compares the id against itemView's tag before calling back, so a recycled holder never removes the wrong row. The difference is that it now calls onItemRemoved(getAdapterPositionNoHeader()) instead of onDataSetChanged. The list can then remove and animate a single item rather than rebinding everything. Every implementer of the callback interface needs that method. If the adapter position is NO_POSITION after a concurrent change, the callback receives a negative index. I should check how the receiver handles that.

For images, the holder keeps NbzGlide.clear(mImageView) before loading, in both the single and multi layouts. It replaces centerCrop() with clearOnDetach(), so a load is released when the row leaves the window. Dropping centerCrop means cropping now depends on the ImageView's own scaleType. That probably needs to be set in the layout or in code, which I still have to check, or the pictures could letterbox.

Tests should cover several cases. A failed cancel or vote leaves the labels unchanged. A successful vote by a user below medal level 7 posts no event. A flower confirm sets state 3 before the next click is handled. A delete event whose id does not match the tag removes nothing. A matching id calls onItemRemoved with the header-adjusted position.